On the education certificate upload screen, the commit button is enabled when exactly one of the two photo slots is filled, and disabled once both are. A user can therefore submit with a photo missing, but not with both. Backing out of the camera is also treated as a successful shot, and a failed image load can leave the previous photo in the slot. Commit should be possible only with both the certificate photo and the hand-held photo, and a cancelled or failed pick should never fill a slot.

Today the handler's message 2 enables commit only when map holds exactly one entry, so the button works with one slot empty and stops working once both are filled. The commit click then builds the list from map.get("0") and the second slot, and map.get returns null for a slot that was never filled or was cleared. That condition is simply inverted. I want the button enabled only at size 2, and the comment on the commit case should say it runs with both slots filled, certificate first and hand-held second, rather than warn about nulls.

The camera path in onActivityResult assigns imageUri to resultUri whatever the resultCode, so cancelling the camera still looks like a capture. It probably reads an empty file or a photo left from an earlier shot. I want the same rule the gallery path already follows: take imageUri only on Activity.RESULT_OK, otherwise null. The method comment on onActivityResult should say the camera result is checked only for RESULT_OK. In the compression block, when compressBitmapFormUri throws, tmpBitmap keeps the bitmap from an earlier pick. If anything later stores tmpBitmap for the current slot, the wrong image lands there, so I reset tmpBitmap to null in the catch before hideProgress.

The ID-card and hand-held screens have the same camera and catch pattern and need the same treatment so all three behave alike. A test should cover these cases: commit is disabled with zero or one entry and enabled with two, a cancelled camera leaves the slot unchanged, and a compression failure does not reuse the previous bitmap.